The rank list screens, and several other screens that use the pull-to-refresh layout, call it through single-letter methods such as h(), k(), i() and s(false). Nobody reading the code can tell what these do: start a refresh, stop the spinner, turn off loading more? This makes the refresh behaviour hard to check and easy to break. Callers should use the layout's descriptive methods so each call says what it does. Behaviour on screen should stay as it is today.

In TaskRankListFragment, initListeners calls smartRefreshLayout.h(). loadData calls s(false) just before it sets the refresh listener. showRankList starts with k(), and onCancel calls k() then i() before runDelayed(). The same calls appear in the hot and blog rank fragments, in the short-video screen (v(this), t(true)) and in the draft activity. Read in context, h() starts a refresh, k() ends a refresh, i() ends a load-more, s(false) turns load-more off, v(this) registers a combined refresh and load-more listener, and t(true) marks that there is no more data. Nothing in the names says so, which is the whole problem.

My plan is to swap each cryptic call for the named method with the same effect: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener and setNoMoreData. I'm not adding wrappers or a helper around the binding. The layout already exposes these names, so calling them directly keeps each screen readable and adds no new layer. Because the refresh screens all repeat the same pattern, I'll fix every caller in one sweep. That way no screen is left on the old names, and I can grep for any remaining single-letter calls on smartRefreshLayout.

What matters is that each mapping is exact. If I mistake k() for finishLoadMore, a spinner could hang forever. Before I edit, I need to confirm each pairing against the layout's API. A test or a manual pass should check three things. Opening a rank list triggers a refresh once. The spinner stops both on results and on cancel. Load-more stays off on the rank lists. The short-video list should still show "no more data" when a page comes back empty.